BaseFragment no longer compiles against the current navigation and DI modules. ViewAction and IntentFactory2 have moved packages. The navigator methods it calls now take differently named parameters. Activity finish expects a non-null result. The app component exposes its routers, stores and intent factory as properties rather than the old accessor functions. Every screen built on BaseFragment is blocked until this is fixed. The fragment needs to be brought in line with the current APIs. Navigation, dialog/activity/fragment result delivery and forwarding must behave as before, and finishing with success must always hand back a result.

Today BaseFragment handles NavigationCommand values in one big branch. It calls DefaultNavigator for activities and separate navigators for dialogs and retained fragments, and it routes results back into the ConnectionController. All of this is written against signatures that have since changed. The navigators now name their parameters differently. The consumer argument is now requestResultConsumer instead of connectionController. The source fragment is now fragment instead of fromFragment. The dialog launch takes childFragmentManager and requestTag, and the fragment launch takes manager. Because Kotlin named arguments must match exactly, each of these calls fails to compile until it is renamed. The imports for ViewAction and IntentFactory2 also point at packages that no longer hold them; they now live under actions and intents.

The AppComponent surface has changed from functions to properties. fragmentRouter(), fragmentNavigator() and intentFactory() need to become taskRemoteStore, taskLocalStore and rootIntentFactory. I am assuming from the call sites that taskRemoteStore is what serves launchFragment and deliverFragmentResult, and taskLocalStore what serves the dialog methods. That is probably right, but I want to check it against the component definition before trusting it. The generated launcher component will read getSettingsStore() and getAppSettings() in place of getZvRepository() and getZvSync(), so the property-style accessors fit that direction.

Two semantic points need care beyond pure renaming. First, FinishActivityWithSuccess carries a result that can be null, while the finish call now wants a non-null result under the name result. I will default a null to EmptyRequestResult rather than change the command type. Making the command non-nullable would push the change into every caller that finishes without data. Second, createIntent now appears to return a nullable Intent in the ForwardActivity branch. I will wrap it in requireNotNull so a missing mapping fails loudly at the call. The alternative is silently skipping the launch. For a forward that would leave the user on a screen that was supposed to hand off its result target, so a crash is the clearer signal.

The edge cases sit in those two spots. A null result on success should still produce RESULT_OK with an empty result object, so callers reading the result never see null. A forward request the factory cannot resolve will now throw instead of launching. I should check whether any existing request relies on a null intent, because such a request would start crashing. The early-return guards before the activity and dialog launches stay as they are. So do the onDialogResult, onActivityResult and onNavigationResult overrides; only the argument names they pass inward change.

Other modules need matching updates. LauncherFragment, for example, now calls setVisible as an extension on the view rather than through ViewExtensions, and the generated Dagger launcher component needs its accessor names updated. I still need to look for other fragments or activities that call the old navigator parameter names or the old AppComponent functions.

For tests, I would pin down a few things. Finishing with success and a null result should pass an EmptyRequestResult with RESULT_OK. A forward with a resolvable request should launch an intent carrying FLAG_ACTIVITY_FORWARD_RESULT. A forward the factory cannot resolve should throw. Dialog, activity and fragment results should each reach the controller through the renamed delivery calls. A simple check that the navigators come from the intended AppComponent properties would also catch a swapped store.